The start command that walks every launcher screen under Robolectric stops with a NullPointerException whenever a screen comes back null. It should go on to the remaining screens, and its run instruction should keep the Maven output quiet, so what each screen shows stays readable.

StartApp asks the package manager for every launcher activity, opens each one through show(intent), and then calls findViewById for android.R.id.tabhost on the screen it gets back, so that it can open each tab's content too. If show returns null, probably because a screen finishes or fails while starting, that findViewById call throws and the walk never reaches the screens after it. Catching the exception around the loop body would also hide real failures in the tab handling, so I prefer a plain null check on screen.

A null screen just leaves tabs null, and the existing tabs == null branch already treats that as having no tab intents, so nothing else in the loop needs to change. I also want to add -q to the documented mvn command, so Maven's build noise does not bury the printed screen contents. There is no test for this command. Running it over the app's launcher screens should still print every screen without throwing.